The transformation builders set repository status, visibility, table type and key-type values as bare integer literals such as 1, 3, 0 and 8. Nothing says what these numbers mean, and a reader has to guess whether each "1" is the same code. I want these values expressed through shared, named definitions so their meaning is explicit and consistent across every builder, with no change in behaviour.

In the expression builder, the widget, its instance, and the evaluation object created for an expression each get their status set to 1, and the widget also gets its visibility set to 1. The comments only say "Setting status field to 1", which explains nothing. The same pattern appears in the joiner, lookup, filter, DSQ, mapplet and mapplet-target builders, and on DSQ widget dependencies. The mapplet builder also hardcodes a table type of 3, and getKeyType in RelationalExtensions returns 0, 1 and 8 for none, primary and foreign key. I want to route all of these through TObjectConverterConstants using names like REPOSIT_OBJECT_STATUS_NEW and IS_VISIBLE.

I prefer one shared constants class over a private constant in each builder. The values are repository codes that must match across every object type, and a single home keeps them aligned. Those constants have to keep exactly the current values (1, 1, 3, 0, 1, 8), or the generated repository objects change. The stale "status field to 1" comments can probably stay because they remain true. A test should check that a built expression widget, its instance and its evaluation object still carry status 1 and visibility 1, and that getKeyType still returns 0, 1 and 8 as before.